BrowserGameActivity sets itself up through the app's own indirections. It calls ActivityConfigurator.configure with AppConfig.defaultStyle() for the system bars, and it looks up its navigation controller with NavigationHelpers.findController. Anyone reading the activity has to open those helpers to learn what happens. The activity should state its edge-to-edge setup and its navigation-controller lookup directly, using the standard AndroidX APIs. Behaviour stays as it is: transparent system bars, and the same browse-games nav host.

Right now onCreate calls ActivityConfigurator.configure before super.onCreate, passing AppConfig.defaultStyle() for both bar styles. After setContentView it asks NavigationHelpers.findController for the controller behind R.id.main_fragment_browse_games. Neither call says what it actually does. I'll use the AndroidX call enableEdgeToEdge with SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) for both the status bar and the navigation bar. I'm assuming that is what the default style amounts to, and I should check AppConfig before removing it. I'll keep the call before super.onCreate, as the existing comment asks. For navigation I'll get the fragment from supportFragmentManager.findFragmentById, cast it to NavHostFragment and read navController. The lookup has to stay after setContentView, or the fragment won't exist yet. I'm choosing a hard cast over a safe cast, so a missing or wrong container fails loudly instead of quietly giving null.

The imports for ActivityConfigurator, AppConfig and NavigationHelpers go away, and Color, SystemBarStyle, enableEdgeToEdge and NavHostFragment come in. The same cleanup is already underway in GameDetailClickListener, where an unclear navigation call becomes NavHostFragment.findNavController(detail).popBackStack(). Other activities probably still use the helpers, so I won't delete the helpers yet. A test should check two things: the activity launches with a non-null navController for the browse-games host, and the system bars are drawn transparent behind the content.